Several view binding classes across the modules refer to generated resource identifiers through nested-class names such as R$layout and R$id. Kotlin and Java sources cannot reference nested classes that way, so these bindings fail to compile. They should use the ordinary R.layout and R.id form, so the modules build and the layouts inflate and bind as before.

AskLayoutStokeSoliderTextBinding imports com.lorraro.mine.R$layout and R$id as separate types. It inflates R$layout.ask_layout_stoke_solider_text and looks up R$id.tvItemTitle. In source code a nested class is written with a dot, so those imports don't resolve and the file can't compile. The fix is to import com.lorraro.mine.R and qualify the names as R.layout and R.id. I could add separate imports for R.layout and R.id, but the bare R import with qualified access matches how the new adapters in com.business.pack already use R.layout and R.id. The logic stays as it is. Inflation still passes false and attaches through parent.addView only when attachToParent is set. The cast of rootView to ShapeFrameLayout and the findChildViewById lookup beneath the root are unchanged.

The same pattern shows up in many other bindings in the ask, business.pack, curriculum and mine modules. Each one gets the same edit against its own module's R package. I'd grep the project for any remaining R$ references. A compile of every module is the main check. A simple inflate test should also confirm that tvItemTitle binds and that the binding still reports its missing-id error when the view is absent.